The sign-in label content class with three variants (Xiaomi account, password, 6-digit code) implements an unclearly named two-argument interface, b2.e_2, and returns the value O1.n_2.a from invoke. Neighbouring label and restart-block classes follow the same pattern. That makes them hard to read and hard to pass to code that expects the standard Kotlin two-argument function type. It also hides that the return value is simply Unit. The class should be a plain Kotlin Function2 that returns Unit. What it draws, and when it skips drawing, must not change.

Today AuthMethodLabelContent implements b2.e_2 and picks a label from its variant. Variant 0 draws "Xiaomi account", variant 1 draws "Password", and everything else draws "6-digit code". Each case casts the first argument to the composer type p_2 and reads the changed flags from the second. If the low two bits of those flags equal 2 and composer.x() is true, it calls composer.N(). Otherwise it calls Q0_2.b with the label and the fixed trailing arguments 6, 0, 131070. Every path returns O1.n_2.a.

What I need is for the class to speak the standard Kotlin function vocabulary. I'll declare it as implementing kotlin.jvm.functions.Function2 and return Unit.INSTANCE, since that is probably what O1.n_2.a stands for at the call sites. I'll also drop the short-name imports of p_2 and Q0_2 and write I.p_2 and F.Q0_2 in full. That leaves only kotlin imports at the top and makes the single-letter packages visible where they are used. I don't want to rename p_2 or Q0_2 themselves: that would reach into far more code than this task needs.

The rest must stay exactly as it is: the mask of 3 with its comment, the default branch covering 2 and any other variant, and the identical Q0_2.b arguments. The same treatment applies to ConfirmLabelContent and to the restart-block classes such as MetricLabelUpdate, SectionContainerUpdate, MetricsSectionUpdate, MetricSelectorUpdate and ScreenContentUpdate. In those, callback fields typed b2.c_2 become Function1 and b2.a_2 become Function0. In ConfirmLabelContent, the O1.d_2 thrown for an unknown StatsMetric becomes NoWhenBranchMatchedException, and its comment is updated to match. Anything that constructs these classes, or stores them under the old interface type, still needs a look so the types line up.

A test should check that each variant is a Function2 and that invoke returns Unit.INSTANCE. It should also pin down that changed values 2 and 6 with composer.x() true call N(), while 1 and 3 draw the expected label. Finally, variant 2 and an out-of-range variant should both draw "6-digit code".